All over the UI, date pickers are created with a bare literal, new MyDatePicker(1). Nobody reading a panel can tell what that 1 does, and comments next to these calls either repeat the number or point to MyDatePicker. Callers should say what behaviour they are asking for by name, and the picker's behaviour should stay exactly as it is.

In this panel, both datePickerAppaltoData and datePickerOperaDataFine are constructed with the integer 1. The comment above the first one only says that both share that argument. Many other panels do the same: PanelSitMensExEnpals, PanelCoTrasformazione, PanelImporti (two-argument form with 130), and others. Some even carry comments saying the argument's meaning lives in MyDatePicker. The value itself is fine. The problem is that it is a magic number. I will refer to it as MyDatePicker.NAVIGABILE, a named constant on the picker class whose value must stay 1, so runtime behaviour does not change. I am keeping the int constructor rather than adding a new constructor or an enum, because that would ripple into MyDatePicker's internals and into every caller's signature.

Every call site has to change together, including the two-argument overload. The comments should name NAVIGABILE instead of 1. Where a comment only deferred to MyDatePicker, I drop it in PanelPgFormaGiuridica but keep it in PanelScattiDett and PanelPfGenerale. The PanelSitMensExEnpals note about keeping start and end dates in step stays. There is nothing to test beyond what already exists. At most, a check that NAVIGABILE equals 1, and that pickers built with it still allow navigation the same way as before.